When this table has spare width, the columns do not always fill it exactly. The spare space is split among the shrunk columns in proportion to their original widths, and the pixels lost to rounding are meant to go to one column. Sometimes they go to none, which leaves a gap at the right edge. The split should always add up to the full spare width, in this table and in the other tables that size columns the same way.

Right now each shrunk column gets maxWidth plus its truncated proportional share. While looping, the code remembers as `widest` the first column whose original width equals maxShrinkWidth. After the loop it adds `extraSpace - totalExtra` to that column by setting its max width and then copying the max into its min width. The remainder therefore depends on an exact equality match. If no shrunk column's original width equals maxShrinkWidth, `widest` stays null and the leftover pixels are dropped. Whether that can happen depends on how maxShrinkWidth is computed, which I still need to check. Either way, the match is fragile, and the column widths end up slightly short of tableWidth.

I won't try to make the widest match more reliable. Instead, the last entry in shrunkItems takes the remainder. Whenever the loop runs there is always a last entry, and that column can get its final min and max in one step inside the loop, with no second adjustment pass. A single shrunk column gets all of extraSpace. An empty shrunkItems does nothing, as before. SunTable and TimeTable use the same scheme and need the same change. A test should check that the new widths sum to exactly tableWidth, including a case where no column matches the widest width. It should also check that the last column holds the remainder.